On wide screens the audio visualizer computes more bar columns than there are frequency bands to drive them. The extra columns have no band behind them, so the visualizer can misbehave or fail on large or landscape displays. Limit the visualizer to at most one bar per band, and keep the drawn grid image and the laid-out bars in agreement.

Right now the number of columns, horrizalCount, is worked out purely from the window width as (width + mBarMargin)/(mBarWidth + mBarMargin). This happens twice: once in the layout code using mWinWidth, and again where the grid bitmap gets built. The per-band state sits in mRects, which has a fixed length. A 1080-wide screen gives 51 columns, and that probably fits inside mRects. A wider screen can give more columns than mRects has entries, so any loop that indexes mRects by column would probably go out of bounds. Otherwise, columns would show up with no band data at all.

I plan to cap horrizalCount at mRects.length with Math.min in both places. The bitmap width and startX/endX are both computed from that same count, so capping it in only one spot would draw a grid whose width doesn't match the laid-out bars. I'm choosing this over enlarging mRects because the band count probably comes from the audio analysis, not the screen size. When the cap kicks in, the bars no longer fill the whole width, so I need to check how startX is centred. The layout comment should also mention the wide-screen case. A test should use a width that produces more than mRects.length columns and confirm that the count equals mRects.length, that the bitmap width matches endX - startX, and that the 1080 case still gives 51 columns when mRects holds at least 51 entries.